The call-detection code in the generic device log processor matches radio log lines against hard-coded marker strings and a hard-coded start column. That makes the markers hard to find and adjust for other devices. They should be named values, and behaviour on current devices must stay the same.

Right now the processor treats a line as an answered call when "GET_CURRENT_CALLS" appears from column 27 on and "ACTIVE" appears from column 52 on. Once answered, it treats a line as the end of the call when "LAST_CALL_FAIL_CAUSE" or "HANGUP" appears from column 27 on. These literals sit inline in the conditions. The same kind of cleanup is already happening elsewhere, such as the sticky return value in the service and the minimum vibrate length in the activity. I want the markers pulled out into named fields: ActiveCallIndication1 and 2, EndCallIndication1 and 2, and EndCallIndicationIndex for the end-call start column. A reader or porter can then see in one place what the processor looks for.

The values must stay identical so detection does not shift. EndCallIndicationIndex has to remain 27. I keep 27 and 52 inline in the answer check for now. The indexOf edge case also stays: a start column at or past the line end returns -1, so "ACTIVE" still needs a line of at least 58 characters. The comment about column 27 stays true only while the index keeps that value. A test should feed sample log lines and check that onCallAnswered fires for the active-call line. It should also check that either end marker after column 27 ends the call, and that short lines do not match.